The doctor form misbehaves in several ways. On Android 13 and later, tapping the photo insists on notification permission, so users who refuse notifications can never open the picker. The media scanner runs as soon as the camera starts, before any photo exists. Choosing a gallery image whose path cannot be resolved or decoded crashes the screen, and so does typing unparseable text into the fee field. When saving a doctor fails, the app still reports success and navigates away. Each failure should be handled gracefully, with a clear message wherever the user has to act.

On API 33 and above, the photo tap builds a permission array of READ_MEDIA_IMAGES, CAMERA and POST_NOTIFICATIONS. The picker sheet opens only when every one of them is granted. Notifications play no part in picking or taking a photo, so a user who declines them is stuck in a request loop. I'll remove that entry and update the doc comment so it says "both permissions". Whatever else in the project actually posts notifications probably needs its own request at that point, and that still needs a look.

notifyMediaScanner is called in both the API 33+ branch and the older branch right after the capture intent is started. The existing comment already says it runs before the activity returns, which means the file is still empty at that moment. Rather than try to delay it inside the launch code, I'll move the call into the MODE_TWO camera branch of the result handler, just before cameraBitmap is decoded from imagePath. That way it runs once, after the file has been written, for both API paths.

The gallery result queries MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor or a missing column (getColumnIndex returns -1) all end in an exception. I'll start imagePath as null and read it only when the cursor exists, moveToFirst succeeds and the index is non-negative, and close the cursor whenever it exists. Even with a path, BitmapFactory.decodeFile can return null, and the width check that follows would then crash. So a null galleryBitmap shows "Unable to load the selected image." and returns early. The dashboard activity has the same cursor and decode pattern, so it gets the same guard and alert there.

Saving is worse than it looks. In the create path the finally block shows "Doctor created successfully." whenever isCreate is true. In the edit path it always opens screen 42 or 43. Both happen even after the catch has only logged an exception. I'll track a saved flag, set only after the Realm transaction call returns without throwing. The finally block then shows "Unable to save doctor information." when the flag is false and otherwise keeps the current success behaviour. Keeping the logic in finally, instead of moving it into the try, keeps the change small and the existing flow readable. One caveat: if the transaction turns out to be asynchronous, the flag would mean "submitted" rather than "committed". I need to confirm which Realm call is used.

The fee field's focus listener strips commas and calls Double.parseDouble on focus loss. Text such as "1.2.3" throws NumberFormatException there and takes the fragment down. I'll catch it, log it and leave the text unchanged. The save path already parses inside its try, so with the new flag bad input there now produces the failure alert instead of a false success.

Tests should cover the following:
- On API 33+, denying POST_NOTIFICATIONS no longer blocks the picker.
- The scanner is triggered only from the camera result.
- A gallery result with a null cursor, an empty cursor or an undecodable file shows the load alert instead of crashing.
- A forced exception during create or edit shows the save-failure alert and does not navigate or show "Doctor created successfully."
- Leaving the fee field with malformed text keeps the text and does not crash.